Opening a received notification, from the history list or from a notification tap, shows a screen with no title or message text. Its back, info, subscribe and notification-settings buttons do nothing. The screen should show the notification's title and message, and every button should respond.

Right now `onCreateView` in `ReceivedNotificationFragment` inflates `result_with_back`, keeps it as `rootView` and registers the view and context through `i_2.f`. It never fills the title and message text views and never attaches any click listener. The history fragment hands over the record's bundle as `arguments`, so I fill `txtReceivedNotificationTitle` and `txtReceivedNotificationMessage` from its "title" and "message" strings. I need to confirm that the record bundles actually carry a "title" key, because the history rows read "brand_name". For the buttons (`result_infobut`, `topbar_back`, `btnReceivedNotificationSubscribe`, `btnReceivedNotificationNotSettings`), the class already implements `View.OnClickListener`. I register `this` so `onClick` can dispatch on the id. Separate lambdas, as the settings screen uses, would split that handling across the class.

There are edge cases. A missing key gives a null string, and `setText` shows that as empty text. A null `arguments` would crash, so every caller has to set it before the fragment is shown. The text views come from `R.id` and the buttons from `R.id_2`, and it is unclear why they differ. I still need to check that the layout holds all six ids, because otherwise `findViewById` returns null. A test should check that a fragment built with a given title and message displays both, and that clicking each of the four buttons reaches `onClick`.